If the widget service starts before any battery broadcast has arrived, the widget still asks for a time-remaining estimate using the default level of 0. That bogus reading can spoil the stored discharge history, so the first real estimate comes out wrong. The widget should show it is waiting until a real reading comes in, then estimate from the existing history. Separately, stopping the service should not leave its receivers registered.

In the widget update path, getTimeRemaining(b_level, context) runs on every redraw. b_level starts at 0, and the comment says it stays there until the first battery broadcast arrives. The log line "sent to database" suggests that call records the level, so a redraw before any broadcast probably feeds a 0% reading into the history. The next estimate would then be measured against that fake point instead of the real earlier record. Comparing b_level to 0 would not tell me whether a reading has arrived, because 0 can be a real level. So I'll add a separate b_reading flag. The battery receiver sets it when it assigns b_level. Until then the widget skips getTimeRemaining and passes the placeholder string "abid". I still need to check how that string gets turned into "Time Remaining : Waiting..!" downstream.

A test should pin this down. It seeds one record at 80% an hour ago, adds the widget with no broadcast yet, and expects the waiting text. It then sends a 75% discharging reading and expects "15 Hrs , 0 Min", which only holds if no 0% record was stored first. While I'm here, onDestroy only calls super and leaves every receiver registered. I'll unregister batteryReceiver, wifiReceiver and silentMode there. bluetoothReceiver gets a null check, since it is probably never created on devices without Bluetooth. I should also confirm that the other three are always registered before onDestroy can run.